The plugin's setting that caps how many minutes of one session count toward pay, and toward the time shown on signs and by the connection-time command, is stored in a field called maxAmount. The name reads like a money limit, and it sits next to a real money limit, maxAmountperDay, so people misread it. I want that field named for what it holds, a per-session minute cap, everywhere it is used. Existing config.yml files must keep working without edits, and payouts and displayed times must not change.

In this listener, every place that works out a player's session length takes the whole minutes since arrival, as a Long divided by 60000, and clamps it to plugin.maxAmount. That happens in the payout path, in the second payout branch, and in the sign display that writes "Time spent :" and the minutes. The plugin class fills the field from config: AMOUNT_PER_MIN for the rate, and MAX_AMOUNT or MAX_TIME_PER_SESSION depending on the build, next to MAX_AMOUNT_PER_DAY going into maxAmountperDay. So the value is minutes, not money. The name is the only problem. The logic is fine.

I am renaming the field to maxTimePerSession in the plugin class and at every read: the listener clamps, the connection-time command, and getTime-based displays. I am also fixing the doc comment on the static plugin field that names it. I considered renaming the config keys as well, but that would quietly turn every existing setup into a 0 cap, because a missing key reads as 0. So each config key stays exactly as it is read today. Because the field is public, other plugins that touch it would probably break. Those still need a check, and the build will flag any reads inside the project that I miss.

Behaviour must stay the same, and a test should pin that down. The clamp is still >=, so a session of exactly the cap reports the cap. A cap of 0 still shows and pays 0 minutes. With a cap of 60 and AMOUNT_PER_MIN 0.5, a three-hour session still pays 30, and the sign shows 60 min.